In LoadingTest, the check that every expected emberwisp item id is registered is written as a true/false assertion on a `!= null` comparison. When an item is missing, the failure only reports the id. The check should state its intent directly and match JUnit's usual style.

The loop over `ids` looks up each `ResourceLocation("emberwisp", id)` in `ForgeRegistries.ITEMS`. For each one it asserts `getValue(...) != null` through `assertTrue`, with the id as the message. That works, but the real intent is "this registry lookup returns something," and wrapping a null comparison in a boolean assertion hides that. JUnit has `assertNotNull` for exactly this case. It takes the same message argument, so the per-id failure text still names the id and pass/fail behavior doesn't change. The new assertion only needs one more static import next to the existing `assertEquals`, `assertFalse` and `assertTrue` imports.

I'm leaving the `assertEquals(35, ...)` size check alone. `assertTrue` stays imported because the file probably still uses it elsewhere, which is worth a quick check. Nothing in the production code changes. The test should still fail, naming the id, for any missing emberwisp item.